The generated view-binding classes for our activities (PlayActivity and others) implement ButterKnife's Unbinder, but they find and cast views and attach debounced click listeners through a separate helper package. That helper code is not consistent: some bindings import it from one package and others from another, and the method names differ between them. The bindings should rely only on ButterKnife's own runtime helpers, the way ButterKnife-generated code does. Then they build against the library we already depend on and behave the same on every screen. Lookups, error descriptions and click routing must stay exactly as they are today.

Today the PlayActivity binding constructor fills its fields with ViewFinder.findViewAsType, or with ViewFinder.findView followed by ViewFinder.castView. Each field gets a description string such as "field 'mIbtnRecord' and method 'onClick'". Eight views get a DebouncingClickListener whose onDebouncedClick forwards to target.onClick: record, PTZ change, video quality, sound/light, audio, capture, soothing music and back_img. Each of those views is also stored in its own member for unbinding. The talk button is bound as a field only. back_img has a listener but no field.

The problem is where those helpers come from. The class already implements butterknife.Unbinder, yet it imports ViewFinder and DebouncingClickListener from a package called binding. The VrPlayActivity binding imports same-named classes from app.binding, and there the methods are findRequiredView and findRequiredViewAsType and the listener overrides doClick. So the project carries at least two shims that disagree on naming. Keeping every binding in step with whichever shim it happens to import is fragile. The API these files imitate is ButterKnife's internal Utils and DebouncingOnClickListener, which the library already ships.

One option is to keep the shim and just unify it into one package with one set of names. I would rather point everything at butterknife.internal. The dependency is already present, since Unbinder comes from it. The required-lookup semantics, the castView signature with its id and description, and the doClick callback all match what these files already express. Depending on the library removes a copy we would otherwise maintain and makes the bindings look like what the annotation processor emits. The edit here is mechanical. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, castView becomes Utils.castView, and each listener becomes a DebouncingOnClickListener overriding doClick. The imports switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

Some details need care. The description strings must stay byte-for-byte the same, because they go into the error raised when a required view is missing or has the wrong type. The listener bodies must still call target.onClick with the clicked view, and @Override will catch any misspelled doClick. The talk button must still get no listener, and back_img must still get a listener without a field assignment. ButterKnife's debouncing is probably a single shared flag across all listeners, not one per view. That likely matches what the shim was approximating, but it is worth confirming that nobody relies on two quick taps on different buttons both going through. The unbind method probably only nulls fields and clears listeners, so it should need no change, but I still need to look at it.

The same substitution has to land in every other binding: VrPlayActivity, MineSettingActivity, ModifyPswActivity and the rest that import either shim package. Once nothing references binding or app.binding, those helper classes can probably be deleted. I need to check that no handwritten code uses them first. The build must keep the ButterKnife runtime artifact on the compile classpath, not only the annotation processor.

A test should inflate the PlayActivity layout and construct the binding. It should then assert that every annotated field is non-null and of the right type. Performing a click on each of the eight listened views should reach onClick with that view, and the talk button should have no click listener. A layout missing one required id should fail, with a message that contains the original description string. After unbind, the fields should be null and the stored views should no longer route clicks.